The favorite-plans screen does not work as it should. Its click listener and its delayed reload refer to classes named with a dollar sign that do not exist as ordinary sources in this file. So tapping a saved workout does not reliably open the workout editor at that workout, and the plan list is not reliably refreshed when the fragment comes back. Tapping a favorite should open the plan editor for that saved position and plan type. After the short delay on return, the list should be rebuilt and the normal view restored.

Right now SelectFavoritePlanFragment builds its mClickListener from SelectFavoritePlanFragment$2. In the reload path, guarded by mIsUIInitialized, it posts SelectFavoritePlanFragment$1 to mHandler with a 100 ms delay. Neither of those is a real, readable class in this source, so the behaviour behind a tap and behind a reload is opaque and hard to maintain. It is also unclear whether this file builds cleanly at all. What is needed is two explicit, named helpers that do the same two jobs in plain code.

I'm making them static nested classes that hold a reference to the fragment. I'm not using anonymous inner classes. A named class states its intent, can be referred to from tests, and mirrors the existing pattern of passing `this` into a constructor. The reload helper calls loadPlans() and then setupNormalView(). The order matters, because the grid has to be rebuilt before the normal view is restored. I'm keeping the existing 100 ms postDelayed and the mIsUIInitialized guard as they are.

The click helper reads the NativePlanListItem from the tapped view by casting it to NativePlanView. The cast holds only as long as this listener is attached to NativePlanView rows and nothing else, which is worth checking wherever mClickListener is set. The helper then starts EditWorkoutPlanActivity with two extras. The first is "WORKOUT_FAVORITE_POSITION", the item's position. The second is "WORKOUT_PLAN_TYPE", the WorkoutType sent as its ordinal. The ordinal is a fragile contract: the editor must decode it with the same enum ordering, and reordering the WorkoutType constants would silently change which type arrives. The editor also needs to read exactly these key strings. I still need to confirm that EditWorkoutPlanActivity exists in the wop package, reads these keys, and is declared in the manifest. The Intent uses the activity's application context. getActivity() could be null if a click arrives after the fragment is detached, so that case probably deserves a guard later.

A test should check that a click on a NativePlanView starts EditWorkoutPlanActivity with the item's position under "WORKOUT_FAVORITE_POSITION" and its type ordinal under "WORKOUT_PLAN_TYPE". It should also check that running the reload helper calls loadPlans before setupNormalView.